The activities build their "No Internet connection" prompt and the permission message dialog through a fully qualified support-library class path whose name is unclear. The wanted outcome is that these dialogs refer to the support library's alert dialog builder and dialog types by their readable names, consistently across the activities, so the code is easier to follow.

Right now, when the WebView fails to load, this activity builds its "No Internet connection" prompt with a builder typed and constructed as android.support.v7.app.c.a. Further down, the permission message dialog is held in a final variable typed as android.support.v7.app.c. These names say nothing about what they are. I plan to import android.support.v7.app.AlertDialog and write AlertDialog.Builder and AlertDialog at both places. A wildcard import or a local alias would not help. Naming the support AlertDialog directly also avoids confusion with the framework android.app.AlertDialog.

I only change the types and constructors. The chained calls stay as they are: a(...) for the title and listeners, b(...) for the message and listeners. So I still need to check that those calls resolve on AlertDialog.Builder and return the types the variables expect. The same swap is needed in the other activities that use the old path, including Website347083, Website74612, Website9155, Radio4977 and Podcast1107. Each needs its own import. A check should confirm that everything compiles. It should also confirm that the offline prompt and the permission message dialog still appear and respond to their buttons and to cancel.